In OnboardingActivity, displayLowSDKVersion stores the activity window in a local variable that is used only once, which needs its own import of android.view.Window. That is a little clutter in an already long activity. The method should read more simply and behave exactly the same.

Right now displayLowSDKVersion creates a Rect, assigns getWindow() to a local windowRef, and then calls getDecorView().getWindowVisibleDisplayFrame on it to fill the rect. After that it builds the FullscreenDialogBlack AlertDialog. The local exists only to make that one call, so I can chain getWindow().getDecorView().getWindowVisibleDisplayFrame(displayRectangle) directly and drop the variable. That was also the only use of Window in this file, so the android.view.Window import can go too. Nothing else needs to change.

I'm not adding a null check or a helper. The method already assumes the window is there, and this cleanup shouldn't change behaviour. A test only needs to confirm that the file still compiles and that the low-SDK dialog still appears with its size based on displayRectangle as it does now. Both calls hit the same activity window, so the result should be identical.